The steps that walk from the welcome screen through user and password entry into the main screen live as private helpers inside the login tests. Other Robolectric tests can't reuse them. Upcoming tests need to start already logged in as the seeded customer, and then open sections of the app the way a user does, through the main screen's drawer menu. Without shared steps, each test would have to copy the login flow and the drawer handling. Those copies drift apart and break whenever the screens change.

Today LoginTest has two private static helpers. passwordScreen starts the welcome screen via Screens.startWelcome, types the user into the callback field, clicks soft_token_public_step1_button and returns the activity from showNext("login-password"). logIn types the password into txt_input_password, clicks btn_login and returns showNext("login-next"). I want these as public statics on Screens, with the same behaviour, so any test can call them. LoginTest then calls Screens.passwordScreen and Screens.logIn. Its wrong-password test keeps typing and clicking by hand, because it checks that the user stays on the password screen. I'm also adding a no-argument logIn() that uses the seeded "jperez01"/"Clave1234". Most navigation tests only need to be on the main screen and shouldn't repeat the credentials.

For navigation, I'd rather drive the real drawer than start activities directly by intent. That way a test covers what the user actually sees. The drawer is an ExpandableListView (expandable_list_view) whose groups and children appear to be MenuItems. I'll walk the adapter and match getItemId. A group match is clicked at its flat position. A child needs expandGroup first, otherwise getFlatListPosition has no visible row for it. After the click I idle the main looper so the resulting navigation runs. The helper returns false when the id isn't in the drawer, which lets a test assert that a menu entry is hidden rather than fail with an exception. Passing null as the view to performItemClick probably works for the existing listeners, but that still needs a check.

The existing LoginTest cases should pass unchanged. New tests should pin down that logIn() lands on GlobalPositionActivity and that tapDrawerItem reaches a child entry inside a collapsed group.